When the supplementary-info upload hits a server that answers with an error page, such as a 502 with HTML, or with a 200 whose JSON lacks an "error" field, the screen misbehaves instead of telling the user. The user should see the usual server-failure or upload-error message, and the form should stay open so they can retry.

Right now submitPost reads the response body with EntityUtils.toString no matter what status came back, so an HTML error page becomes the result. That string is then handed to JSONObject.parseObject when requestCode is 32. Even valid JSON is fragile: getInteger("error") returns an Integer, and assigning it to an int unboxes it, so "{}" throws instead of reaching the error toast. I'll read the body only on HttpStatus.SC_OK and otherwise leave result null. The caller probably treats a null result as a request failure and shows server_requeset_failes, but that path still needs a look. I'll also keep error as an Integer and check it for null before comparing it with SUCCESS.

The sibling submit screens get the same fix, so all of them handle this the same way. A test should start a local server. On a 502 with HTML, the test checks for the failure toast. On a 200 with "{}", it checks for the upload-error toast. In both cases the activity must not finish, and a later good reply must still finish it.